The issue-field types (IssueFieldValue, IssueField, EditRequest and some field data classes) still live under the com.atlassian.jira.feature.issue package. They should move to the core issue common data package, and every caller should import them from there so the field code builds against one package.

This file maps CreateComponentsRequest to RestCreateComponentsRequest, and it imports IssueFieldValue from com.atlassian.jira.feature.issue. Across the field code, IssueFieldValue, IssueField and EditRequest, along with data classes such as CascadingSelect, Status and IssueType, are moving into com.atlassian.android.jira.core.features.issue.common. Any file that keeps the old import will probably stop compiling once the old location is gone. Here the fix is just to point the import at com.atlassian.android.jira.core.features.issue.common.data.IssueFieldValue. The mapping body and the positional-arguments note stay as they are. I'm changing imports rather than adding typealiases at the old path, because aliases would leave two names for one type.

The helper getRequestElseContentAs is still imported from the old package in several field classes. I still need to check whether it moves too, and I'll scan for any leftover com.atlassian.jira.feature.issue imports. The compile is the real check. A test should confirm that toRest still maps components in the same order.